Across the UI code, almost every lambda or method reference handed to a component as a listener or value provider is wrapped in an intersection cast with Serializable, with comments claiming this keeps the session serializable. These casts add noise, force extra imports and hide the real generic types. In the slider of the parametrization form, the raw listener type even forces a manual cast of the event value. The listener code should read as plain lambdas and method references, while the windows and components stay exactly as serializable as they are today.

Right now listeners such as Button.ClickListener, Window.CloseListener, HasValue.ValueChangeListener and ValueProvider, the chart series hide and show listeners, and the wizard's StepNextListener, StepActiveListener, StepBackListener and StepperCompleteListener are passed as lambdas cast to an intersection with Serializable. The comments say this makes the lambda serializable so it survives with the Vaadin session. As far as I know, Vaadin's listener and provider interfaces already extend Serializable. If so, a lambda targeting them is serializable anyway, and the cast adds nothing except clutter and an import of java.io.Serializable in each file.

The cast also does harm. In ParametrizationForm, the raw HasValue.ValueChangeListener erases the value type, which is why the slider code has to write ((Double) v.getValue()).intValue(). Once the lambda is inferred from addValueChangeListener, the event is typed and v.getValue().intValue() works directly. The same goes for the raw listener used with addCharsetValueChangeListener in CSVParametrizationForm. So I drop the casts, let the compiler infer the target types, and delete the explanatory comments and unused imports.

The one real risk is an interface that does not extend Serializable. For those, dropping the cast would quietly make the lambda non-serializable and break session serialization. I need to check each one. That covers the project's own step and stepper listener interfaces used by ImportWizard, the Charts SeriesHideListener and SeriesShowListener, the charset listener API of the upload component, and the realms grid column provider. Any interface that is not serializable should be made to extend Serializable rather than keep the cast at the call site. The setUploadedFileUpdater and setMeasurementLocationUpdater method references were never cast, so their status stays as it is. Other files in the project probably use the same pattern, so I should search the rest of the code and clean them up the same way.

Behaviour should not change at all. A good test serializes an ImportWizard, a LoginView and a MonitoringHeatTimeline with their listeners attached to an ObjectOutputStream and checks that no NotSerializableException is thrown. A separate check confirms that moving the slider still sets currentlyShownRows to the integer value of the slider.